The saved-passenger wrapper, which pairs a Passenger with the page it is picked on, is imported from several different packages across the bus and flight payment screens. The session's savedBusPassenger list, the passenger fragments, the saved-passenger row and the insurance birth-date row all need to agree on one element type. Today they do not. The wrapper should be a single shared type that every screen uses. Then saved passengers can flow between the session, the pagers and the view holders without type mismatches, and future changes to the wrapper happen in one place.

InsuranceBirthDateViewHolder fills its birth-date picker from the logged-in user's saved passengers. When the row's item has a govId, it walks activity.session.savedBusPassenger and matches on passenger.govId. Otherwise, if the item has a passportNo, it matches on passenger.passportNo. Each match reformats passenger.birthday from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy" and calls setStatus(8), so the last match wins. The same two loops run again inside the listenBusPassengerGovIdHandler subscription. All four loops type their element as SavedPassenger from app.client.core.presentation.screen.payment.shared.model.

That import is the problem. ZalmeFenPassengerFragment takes SavedPassenger from another package, and ZalmeFenPassengerInfoFragment from a third. ObdeVikPassengerFragment on the flight side uses yet another. ZalmeFenPassengerInfoFragment.setPassengers wraps every Passenger and stores the same list in the session and locally, so whatever element type that list has is what this view holder iterates. The classes only line up by name, not by type. I want one shared wrapper that exposes passenger and selectedPageIndex and has a constructor taking a Passenger, and every consumer should import it.

I could keep one of the existing SavedPassenger classes and repoint the others at it. But each sits under a screen-specific presentation package, and the bus and flight screens would then depend on each other's model code. A neutral passenger.PassengerState type avoids that. In this file the change is only the import and the loop variable types. The variable name savedPassenger stays, and the field accesses passenger.govId, passenger.passportNo and passenger.birthday stay the same. The matching logic, the date formats and the setStatus(8) calls do not move, so behaviour should be identical.

Several other places must switch in the same pass. The session field savedBusPassenger needs to become a list of the new type, or every loop here fails to compile. I also need to switch ZalmeFenPassengerFragment's savedPassengerList and its three lookup loops, and ZalmeFenPassengerInfoFragment's passengerItems, setPassengers and filterPassengers. SavedPassengerListViewHolder's generic parameter and bind signature change too. On the flight side, ObdeVikPassengerFragment's list and the ArrayList it hands to savedPassengerListAdapter change as well. The adapter behind PassengerSelectCallback probably needs its item type updated too, and I still need to check that. After that, the old SavedPassenger classes should have no users left.

A test should check that, with isLogin true and a saved passenger whose govId equals the item's govId, the picker shows the birthday as dd/MM/yyyy with status 8. It should also cover the passportNo branch when the item has no govId. Another test should fire the govId handler event and confirm the subscription path fills the picker the same way. Finally, a build of the whole module should confirm that no old SavedPassenger import remains.